The shop app's view models no longer build. They reach the network service and the app-wide view model in inconsistent ways: some as properties, some as function calls. The list state constructor calls also do not match its parameters. I want every view model to compile against one consistent accessor, with loading behaviour unchanged.

Right now `PlatoonViewModel` calls `apiService.getQueueByMemberId(map)` as if `apiService` were a property, and `ReceiveCodeViewModel` does the same. `HomeViewModel`, `FeedBackViewModel`, `DistributeViewModel` and the withdraw view models call `apiService()` as a function. Both forms cannot resolve against one declaration, so part of the layer always breaks. I'm moving every caller to a single explicitly named function accessor instead of keeping a bare property. That makes each call site read the same way. `FeedBackViewModel` also switches from `getAppViewModel()` to the `appViewModel` property.

In the failure branch, `arrayListOf()` gives the compiler nothing to infer the element type from. I'm spelling out `PlatoonEntity` so `ListDataUiState` gets a concrete type. The same goes for `ArrayList()` elsewhere.

The other view models also need their empty-flag argument renamed to match `ListDataUiState`. This file's constructor call still needs a look. Paging should stay as it is: the page advances only on success. A test should check that a failed load emits `isSuccess` false with an empty list and the same `isRefresh` value.